Model-state checks across the core and UI code compare getState() and the stateChanged newState/oldState parameters against bare integers such as 2, 4, 16 and 64. Readers cannot tell which lifecycle state is meant, and typos go unnoticed. These checks should refer to the model states by name.

In VDMModelManager, the lookup under m_VariantModelMap fetches the VDMLoader for a mid. If its variant model's getState() equals 4, the loader is treated as closed: closeVariantModel(mid) removes it and current becomes null. The 4 only means "closed" because the comment beside it says so. The same pattern recurs elsewhere: 2 for ready, 16 for changing, 64 for finalizing, spread across listeners and validators. I'll use the named constants in IModelState for these comparisons. STATE_CLOSED goes here, and the import is added next to the other model interfaces.

Behaviour must not change. The constant has to hold exactly the value the literal had, so that the closed-loader eviction still fires on the same state. That mapping is worth pinning down in a test, and a test of this lookup could check that a closed loader is still dropped and recreated. Other files that use literal states, including ones I have not gone through yet, need the same swap, and comments that mention raw numbers should be reworded to use the names.